SmsSender's run() opens a MessageConnection for each SMS and never closes it. That holds on success and on failure. On a handset, every send leaks a messaging connection, and repeated sends can use up device resources. The connection should always be released once the attempt finishes.

Right now run() declares conn as a final local inside the try, opens it with Connector.open(this.address), casts it, builds a TextMessage and sends it. Any exception reaches the catch, which calls this.onError.onResult(). Nothing ever closes conn. That can't be patched inside the try alone. A close there would be skipped whenever newMessage, the cast or the send throws, and conn is out of scope in the catch. So I'll hoist the declaration above the try, initialised to null, and close it in a finally that runs on both paths.

The null check matters because Connector.open may throw, or the cast may fail, before conn is assigned. I'll swallow the IOException from close(). A close failure shouldn't trigger onError after the outcome is already reported. Because finally runs after the callbacks, closing happens after onError.onResult() or the success callback returns. The other SmsSender variants have the same leak and need the same treatment. A test should check that close() is called once after a successful send and once after a send failure. It should also check that a failed open leads to no close call, and that a throwing close() fires no extra callback.